In the recharge list item, the view ids say one thing and hold another. The id named for the price holds the gem amount, the one named for the old price holds the current price, the one for the recharge amount is a container, and the one for the icon holds the discount percentage. Anyone reading or changing the row's binding code is misled and could easily wire data into the wrong view. The ids should describe what each view shows. The row should look and behave exactly as it does now.

Right now the row binding exposes bottomNum, gemLayout, oldPrice, oneFirst, priceText, rechargeIcon, rechargeNum and saveNum. The names don't match the views. RechargeItemDelegate writes the "+point" text into priceText and the "$ price" into oldPrice. The struck-through old price goes into bottomNum. rechargeNum is a RelativeLayout that is hidden when oldPrice is 0.0. oneFirst is the ImageView whose margins depend on point. gemLayout is the type-1 block. saveNum is a LinearLayout container, and rechargeIcon, an OutlinedTextView, carries the percentage. Every line in that delegate reads wrong, and a future edit will probably hit the wrong view.

I'll rename the ids in the item layout to match their roles. The points text becomes rechargeNum and the current price becomes priceText. The struck-through price becomes oldPrice and the icon becomes rechargeIcon. The type-1 block becomes oneFirst and the percentage text becomes saveNum. The two containers get names of their own: the top RelativeLayout and the save LinearLayout. The binding fields and constructor order follow from the ids. I could just add comments to the delegate and leave the ids alone, but then the confusion stays in every other place the ids are used. I should check whether anything besides the delegate touches this binding.

The delegate has to change in step, and its logic must stay the same. The old-price view and the top container are hidden only when oldPrice equals 0.0. The strike flag is still OR-ed on every bind. Only type 1 shows the gem block, and in that case the save container is hidden. The percentage is computed only when oldPrice > 0, which avoids dividing by zero. A test should bind a type-1 item, one with oldPrice 0.0, and one with oldPrice 10.0 and price 7.5. It should check which views are visible and that the last one shows "25%".